The video player activity keeps a public static reference to its current instance under a misspelled name, `mActiity`. The typo shows up wherever the player wires its prepared and error listeners, builds its error dialog, and decides in `onDestroy` whether to release the shared player. It makes the code harder to read and search, and anyone reaching the field from outside has to type the misspelling. The field should be spelled correctly everywhere, and the player's behaviour must stay exactly the same.

`CPVideoPlayer` stores `this` in the public static `mActiity` during `onCreate`. The lazily created static `MediaPlayer` uses that field as its `OnPreparedListener` and `OnErrorListener`. The error dialog builder uses it as its context, on both the Lollipop-and-later Material theme branch and the older branch. `onDestroy` compares it to `this`, so only the current screen releases the shared player and clears the field. The field works; its name is just a typo of "activity". I want to rename it to `mActivity` and change nothing else.

This is a rename of an identifier and nothing more. I'm leaving the static-instance pattern, the ownership check in `onDestroy`, and the listener setup as they are, even though they invite a wider rework. Mixing a refactor into a typo fix would make the behaviour harder to review. Every use has to move together: the assignment in `onCreate`, the comparison and the reset in `onDestroy`, both listener registrations, and both `AlertDialog.Builder` calls. If I miss one, the build breaks, which is the easy case. Because the field is public and static, other classes could refer to `CPVideoPlayer.mActiity`. Those would fail to compile after the rename, so I still need to search the project for the old name before committing. Nothing suggests a reflective or string-based lookup, but the same search would catch one.

There is no new logic to test. The compiler is the main check. A quick manual run should confirm what must not change: the video prepares and plays, the error dialog still appears with its "what … extra …" message, and a screen being destroyed releases the player only while it is still the current instance.